The generated serializers still build their child-serializer arrays from the opaque primitive singletons gn.s1_2.a and gn.w_2.a. PriceSerializer and its sibling serializers should use the standard kotlinx string and double serializers instead, so that the element serializer arrays are consistent and easy to read.

Today PriceSerializer.a() builds an array of four dn.b_2 entries. It takes the string serializer from s1_2.a and the double serializer from gn.w_2.a. It reuses each one by index: strings go in slots 0 and 1, and the double goes in slot 2. What those singletons actually are is unclear. The same s1_2.a pattern shows up in ResolvedUriSerializer, the Vapt serializers, LocalizedValueSerializer and others. So I'll switch to kotlinx's StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Because the array is typed dn.b_2, I wrap each one in dn.ServedSerializer, the wrapper LocalizedValueSerializer already uses around getNullable.

The array length and the slot order have to stay matched to the descriptor. Only the objects inside the slots change. I still need to check slot 3, profitAmount, because it isn't visible here. The unused imports go away, while h1_2 and c0_2 stay. A test should round-trip a Price and confirm that every index decodes to the same value as before.